Our UI tests trigger taps by calling performClick directly on views. That fires listeners even on views a real user could not press, so a test can pass when the button is hidden or disabled. Taps in tests should behave like real user taps.

In NotificationSettingsTest, the profile's thirdCard root and the email switchWidget are both driven with performClick. PaymentMethodsTest, EditProfileTest, RegisterDialogTest, ChooseCardTest and the other UI tests do the same. performClick runs the view's click handling directly, so it probably ignores visibility, enabled state and whether the view is attached. That can hide regressions where a control is greyed out or covered. I want one shared test helper in the ru.brarivex.android package that asserts the view is actually tappable and then clicks. A per-test assertion before each click would be easy to forget.

Every call site switches to the helper. Each test file gets an import for it, because the tests live in subpackages. Unshown test files probably need the same sweep. For the email switch, the checked-state assertion and the later backend check of subscribe_email must keep passing. That confirms the helper still toggles the switch. A failing tap should produce a clear message naming the view's state.